Trim markers on the zoomable waveform are placed as if every recording lasted exactly 60 seconds. On any shorter or longer recording, the start and end markers and the dimmed regions land in the wrong place. They should line up with the recording's real length.

Today ZoomableWaveformView divides the start and end trim times by a hard-coded total of 60,000 ms to get an x position on the canvas. The peaks themselves cover the whole recording, so the markers only match the bars when the recording happens to be one minute long. The composable has no way to know the real length, so the cleanest fix is to pass the duration in explicitly as a durationMs parameter and use it as the denominator. Trying to guess the length from the number of samples would need a sample rate the view doesn't have.

That parameter changes the signature. WaveformComposable, the Function2 wrapper that re-invokes the composable on restart, has to store durationMs and forward it in order. Otherwise the restarted call would not compile or would pass the wrong arguments. Any other call sites probably need updating too. A zero duration would divide by zero, so callers should only pass a positive length. A test should check that a marker at half the duration sits at half the canvas width, for more than one duration.